The APK channel-writing code is cluttered with casts that do nothing: it casts the end-of-central-directory record's offset to Long, its buffer to ByteBuffer, and an array length to int. They make the comment-present and comment-absent paths harder to read and probably draw redundant-cast warnings. I want these casts gone so the EOCD handling reads cleanly. Behaviour must not change at all: the channel bytes, length field, magic string and updated comment length must be written to the APK exactly as they are now.

The editor reads the central directory record through ZipEocd.readCentralDirectory, checks hasZip64EndLocator with the record's offset, and then branches on whether the EOCD buffer's remaining size is 22, which means there is no comment. Without a comment it seeks near the end of the file and writes the channel bytes, a little-endian length and ZipMagic.magic. With a comment it reads the comment length at position 20 of the buffer, seeks to offset + 22 - 2 to rewrite the total comment length, then seeks past the existing comment to append the channel data. Every use of the record casts getOffset() to Long and getBuffer() to ByteBuffer, and channelLength casts originalBytes.length, which is already an int, to int.

These casts look like leftovers from when the record's getters were less specifically typed. The calls to readUnsignedShort and to remaining() only compile without the cast if getBuffer() already returns ByteBuffer, and the seek arithmetic and hasZip64EndLocator call need getOffset() to return a Long or long. Before I drop the casts I need to confirm those return types in the record class, probably declared with ByteBuffer and Long type parameters. Whether getOffset returns a boxed Long or a primitive long, the seek expressions compute the same value. A null offset would fail on unboxing in both versions. The int cast on an array length is simply a no-op.

Nothing outside this file should need to change, because the getters and ZipEocd methods stay as they are. A test should write a channel into one APK whose EOCD has no comment and one whose EOCD has a comment. It should check that the output bytes match what the current code produces, and that the stored comment length equals 2 + comment + channel + 6.